The profile screen lets a signed-in user change both the nickname and the picture, but only the nickname path is checked end to end. Nothing confirms that a picture picked from the photo popup is kept after saving and shows again the next time the profile screen opens. A regression there, such as the picture being dropped or not loaded back, would go unnoticed. The profile test should cover choosing a picture, saving it along with the nickname, and seeing that same picture, at its real size and colour, when the screen is opened again.

The existing test, userinfoShowsTheUserAndSavesANewNickname, signs in as "13800000009" and builds UserinfoActivity. It clicks nickname_layout and feeds back a result carrying "大猫". Then it checks that the save view, address_add_new, is visible, clicks it, and asserts two things: the broadcast carries page 3, and the server user's name is now "大猫". The picture half of the screen is never exercised. The head-image row opens a popup, and its userinfo_pic entry starts an activity for a result.

I want to extend this test rather than write a new one, because one save click stores both edits, and the setup is already here. After the nickname result, I click headimg_layout and take the popup from shadowOf(app()).getLatestPopupWindow(). I click userinfo_pic in it, then answer the started activity with a result whose "data" extra is a 40 by 30 ARGB_8888 bitmap filled with red. After the existing save assertions, I build a fresh UserinfoActivity. I read the bitmap behind userinfo_photo's BitmapDrawable and check that it is 40 wide and that its pixel at 0,0 is Color.RED. The name gains "AndPicture" to match.

Pixel checks only mean something if bitmaps hold real data, so I mark this test with GraphicsMode NATIVE. In that mode the picture is drawn, encoded and decoded the way the program does it, and a red pixel read back really comes from the saved image. The rest of the class can keep its current mode.

There are a few edges to confirm before trusting the assertions. If the app scales the picture on save or load, the width check would fail. If it stores the picture in a lossy format, a solid red might not come back exactly. I need to look at how UserinfoActivity writes and reads the picture. The reopened activity must also load the stored picture during setup, not later on a reply, or the drawable will still be the placeholder. That path needs a look too. Finally, the popup has to be the latest one shown, so no other popup may open between the click and the lookup.